The user blog list fragment crashes in a few situations. If the server returns a blog-list response with no result array, the success handler fails while adding items and while checking page size. The header/empty-state update can also dereference a blog info object or header view that is still null. Registering the fragment on EventBus when it is already registered throws as well. The screen should handle these cases quietly: show whatever it has, end paging sensibly, and not crash.

The fragment registers itself with EventBus during setup and unregisters only in onDestroy. The existing comment already notes that events can arrive after the view is gone. If that setup runs again on the same instance, register throws because the subscriber is already registered. The simplest fix is to check isRegistered before registering. Moving registration to a different lifecycle callback would be a broader change than these crashes need.

In the paging success path, the code calls mBlogUserList.getRes() twice, once for blogList.addAll and once in the size-versus-offset test, and neither call guards against a null list. I'll skip addAll when the result is null, so blogList keeps what it has and pageNum still advances as it does now. For the footer decision, I'll treat a null result the same as a short page: if blogList already has items, show the footer and call setNoMore(true). Otherwise fall through to the existing else branch. That keeps the rule "a page shorter than offset means nothing more to load."

In the method that toggles lnlEmpty, mBlogInfoBean and headerView are read without checks. headerView is only created in the success callback, so this method can run before either exists. I'll return early after the empty-view visibility is set, so the empty state still appears but the header logic is skipped. Tests should cover a response with null res on the first page and on a later page, calling the header method before any data arrives, and initializing the fragment twice without an EventBus exception.